Callers reach media-store and stream helpers through the MediaStoreHelper and StreamUtils holder objects, for example MediaStoreHelper.publishFile and StreamUtils.buildClipGlip. The holders add noise and make some calls read awkwardly. Call sites should use these helpers as plain top-level functions, and behaviour must not change.

In SaveVideoCoroutine the code calls MediaStoreHelper.publishFile to publish the saved file under a "portrait-<glipId>-<hex millis>" name. If the URI it returns is non-null, it builds a clip with StreamUtils.buildClipGlip and inserts it through clipLazy. A null URI ends the coroutine: no toast, the save button stays visible, and hasStarted is unchanged. The helpers are probably being moved from their holder objects to top-level functions in app.media4 and app.media3, so every call site has to change its import and drop the qualifier. I am doing this the same way across the other callers: DispatchClickListener, ClickActionListener2 (which also drops its pointless local mediaStore alias), IssueReporter, the YouTube upload helper, BackgroundTask, DispatchObserver and the file helper that calls buildImagePath.

The call arguments and their order stay the same, so the filename format and the null-URI path stay as they are. A test should check that a successful publish still inserts exactly one glip, and that a null URI still inserts nothing.